The event bus exposes several duplicate entry points: getDefault alongside getInstance, observe and ofType alongside toObservable, and postEvent alongside post. Call sites mix them freely, which makes usage inconsistent and the API harder to read. The bus should offer only one way to get the instance, subscribe and post, and every caller should use it.

In EventBus, getDefault just returns getInstance, and observe and ofType both forward to toObservable. That toObservable filters the subject by class and observes on the main thread. postEvent forwards to post. The aliases add nothing, yet callers across the codebase use them interchangeably. In this audio manager, stopAndRelease and the ConfigBase subscription use getDefault and observe. I am deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller and the cleanup cannot stay half done.

Behaviour must not change. The aliases only delegate, so switching to getInstance and toObservable gives the same singleton and the same stream, including its main-thread hop. The explicit observeOn here stays as it is. Every caller in Java and Kotlin must move, including any postEvent users, and the build passing is the real check. Tests should confirm that ZtAudioPlayEvent(1) is still posted when ZtAudioSwitch is disabled on a ConfigBase event.